The analytics SDK has no way to report that a view was actually seen on screen. Product teams want an "expose" event when a tracked view becomes mostly visible. The event should carry the view's expose id, its associated element id and, when one is set, its item id. It should go into the normal local event queue so it is uploaded along with everything else.

Right now the event processor only builds the OkHttp client and uploads batches of AnalyticsEventBean. Nothing turns a view becoming visible into an event. Whatever detects visibility, probably a layout or scroll listener elsewhere, needs one entry point that takes the View and records the event. I'm adding a public method on the processor. It returns early when the view is null or AnalyticsSdk.isInit() is false, so a call before setup is a no-op instead of a crash. It builds the bean through StorageUtils.newAnalyticsEventBeanForExternalEvent() so the common fields are filled the same way as for other external events. Then it sets the name "expose" and hands the bean to AnalyticsStorageManager.insertEvent. I'm not posting it directly, so the existing batching path handles the upload.

The data comes from AnalyticsUtils: the expose id and element id are always written, and item_id is written only when getViewId returns non-null. It is stored as String.valueOf so the JSON type stays consistent whatever object was tagged. I still need to check that the getters behave sensibly on untagged views. A test should cover four things: the null-view and uninitialized cases insert nothing, item_id is absent when the view has no id, and the stored event has the expected name and properties.